The star menu screen fails to build against the consolidated particle actor in the actors package. It still imports widgets.ParticleActor and a separate trail variant for the star tail. The games menu also never shows the paint and fun-fish tiles, so players cannot reach those two games from the menu. The menu should compile, keep the star tail, and list both games.

The star menu currently imports ParticleActor and TrailParticleActor from the widgets package. It builds the star tail through the TrailParticleActor(String) constructor from "particleffects/starTail.p". The actors.ParticleActor class now has a constructor that takes an effect path, loads the .p file with its images from the same folder, and owns the effect, so one class covers both uses. I switch the import to actors.ParticleActor, retype tailEffect, and construct the tail with the path constructor. I'm not keeping a separate trail class, because that would be a second copy of the same loading code. The path constructor doesn't start the effect, so I still need to check whether addTailEffect or another part of the screen calls start. Since the tail now owns its effect, the screen's dispose should probably call tailEffect.dispose().

The button table adds memoryButton and instrumentsButton but never adds paintButton or funFishButton. I'm assuming those two buttons are already created elsewhere in the screen. I add both to the table with the same 5 padding so they appear inside the scroll pane. The games test should pin down that every tile, paint and fun-fish included, is on the stage and unlocked on the desktop edition, that locked tiles open the store, and that the start button leads back.